OpenGameAction's constructor parameters are called levelState, n, n2 and n3. A reader has to trace the assignments to learn which int is the level, the index or the kind. The doc comment and the local in invoke even call the kind "index". Names should say what each value is, so the action is not misread or miswired.

The constructor takes a LevelState and three ints and assigns them out of order. n3 becomes kind, levelState becomes navigation, n becomes level and n2 becomes index. The comment above it says the last argument is the index, which is wrong, because the last argument is the kind. invoke also copies this.kind into a local named index and switches on it, while the same method uses this.index for the real grid index. Two different things named "index" in one method is the real confusion. I will rename the parameters to navigation, level, index and kind, rename the local to kind, and fix both comments.

This is a rename only. Argument order stays the same, so callers need no change. Other classes in this UI area get the same treatment. A test should pin down that a given (level, index) pair reaches navigation.push as a GameId for kind 0, and that a different kind does not change the request.